Several Text calls in the sign-in detail and big-message composables pass a bare `modifier = Modifier`. This is a no-op argument that only adds noise. As part of a wider cleanup of redundant code in the UI layer, these calls should read cleanly, and rendering must stay exactly the same.

Right now SignInDetail gives `modifier = Modifier` to both its label Text and its value Text, and BigMessage does the same for its title Text. Text already defaults its modifier parameter to the empty Modifier. Passing the companion explicitly changes nothing about layout, semantics or recomposition. It is leftover noise, probably from a modifier that was once chained and later emptied. So the fix is just to drop the argument. I could instead pass something meaningful, such as a weight on the label or value inside the Row, but that would change how the line wraps. That is out of scope here, because the comment about End alignment keeping wrapped lines flush depends on the current sizing.

This sits with the other cleanups in the project: dropping a needless `!!` on `content.html`, a redundant `let` in muteThread, and renaming `stateDelegate` to `uiState`. Each is a pure tidy-up. No behaviour should change, so the existing screenshot or UI tests should keep passing unchanged, and I don't need new assertions.